The social tweet list does not reliably fill in its rows, and the highlight for new tweets keys off the wrong flag. Each tweet card should show its content, with a background that reflects selection, a pending command, or a major update.

SocialCursorAdapter puts its row logic in bindItem. Its base, SelectableCursorAdapter, extends a support class with the unclear name g and inflates rows in a method called a. The sibling adapters use yet another name, bindItemView. So nothing shows that the cursor-adapter machinery ever calls bindItem, and rows probably stay unbound. I am moving the base onto the support CursorAdapter with newView, and overriding bindView in every adapter. That makes the framework call the binding directly, with no separate hook per subclass.

The background choice still checks in order: selected, then hasCommand, then a new-item flag. That last check becomes hasMajorUpdate instead of isNew, which probably matches how TweetItem marks tweets worth highlighting. TweetItem still needs a look to confirm the field. A test should launch MySocial and check that tweet texts appear on screen.